The radar map dialog and the other full-screen dialog fragments reach into their base class through unclear names, such as a raw dialog field and a bare `q()` call, rather than through its public methods. The web view and key listeners also carry names unrelated to their jobs. This makes the screens hard to read and fragile against library updates. Behaviour should stay exactly as it is, but use the standard public lifecycle accessors.

Today `RadarMapDialogFragment` reads the dialog straight from a field called `R0` in both `onAttach` and `onStart`. In `onCreate` it calls `q()` before `setStyle`. Neither name tells me anything. Both probably stand for the `DialogFragment` accessors, so I'll use `getDialog()` and `requireContext()`. `requireContext()` throws if the fragment isn't attached, which matches what the bare call seems to guard. The existing null checks on the dialog and its window still matter. In `onAttach` the dialog usually hasn't been built yet, so `getDialog()` probably returns null and that block is skipped, as the comment says. I keep the block rather than delete it, since it is harmless.

The listener wiring has the same naming problem. The page-finished listener is a `SettingsStore` and the key listener is a `VipStateProducer`, and neither name fits its job. I'll use `WebViewCallback` and `EscapeKeyListener`. `EscapeKeyListener` should then call the settings-visibility hook on the callback instead of a method on the dialog. The same accessor swap applies to `WindLevelDialog`, `RadarSettingsDialog`, `UltravioletInfoDialog`, `WindDialogFragment` and `ConstellationDialogFragment`. Other opaque calls there get the same treatment: the tab icon field, the pager's `a(...)`, and the grid layout manager arguments. A test should check a few things. The full-screen style should still apply. Back should hide the settings panel and be consumed. A finished page load should reach the callback. A fragment that is not shown as a dialog should not crash.